The view-binding classes do not compile. They look up their view IDs through R.ViewIds (or through an import of cn.solsarix.car.R.ViewIds), but the generated resource class puts view identifiers under R.id. The record-info binding, the item-list record binding, the personalized-config, interior-VR and charge-control bindings, and other files all reference a nested class that does not resolve. The build should succeed, and each binding should find the same views it finds now, in the same order, so that a missing view still produces an error naming the right ID.

Today CarActivityRecordInfoBinding.bind walks a labeled block, missingId. For each view it first assigns the view's ID to id, then calls rootView.findViewById(id), and breaks out on null. That leaves id naming the first missing view for the error text. The check order runs bottomBg, bottomCurrent, btn_back, date, end, errorText, line1, mapView, mi, play, round_1, round_2, speed, start, time. Every one of these IDs is read from R.ViewIds. Android's generated R exposes view IDs as the nested class R.id, so these references probably do not resolve, and the same mistake repeats in sibling bindings.

The fix is to read each constant from R.id, keeping the same field names. I am deliberately not introducing a ViewIds alias or wrapper class. That would mirror R.id by hand and drift whenever a layout changes, and the generated class already serves this purpose. In CarInteriorVrActivityBinding the code imports cn.solsarix.car.R.ViewIds and uses bare ViewIds.x. There I rewrite the uses to R.id.x and drop the nested import. The replacement import line duplicates the R import already present, which Java accepts but which I may tidy. In CarItemListRecordBindingImpl the sViewsWithIds entries keep their slots 10 through 14 and only their keys change.

Edge cases are mostly about identity. The field names must match exactly, including the underscored ones such as btn_back, round_1 and round_2, and these map to camel-cased locals (btnBack, round1). The order of lookups and the mapView placement stay as they are, so the "first missing view" reported by id stays the same. MapView is still only located here, and its lifecycle remains the owner's job. The included charge_fun_panel in ControlChargeActivityBinding is still handed to CarControlChargeItemBinding.bind. The remaining files that still reference R.ViewIds need the same treatment, and I need to search the project for both R.ViewIds and bare ViewIds so nothing is missed.

A test should inflate each affected layout and assert that bind returns non-null fields for every view. It should also remove one view, for example round_1 in the record-info layout, and check that the thrown message names that resource, which confirms that id still tracks the first missing lookup. Beyond that, a clean compile of the whole module is the main check.